The rewarded-ad loading path takes the project's own `ads.AdLoadRequest` wrapper. Elsewhere, callers build the standard `com.google.android.gms.ads.AdRequest`, so passing a request into rewarded and rewarded-interstitial loading needs an extra conversion. The loaders should accept the standard `AdRequest` directly, matching the public ads API.

`RewardedLoadTask` stores the context, ad unit id, request and an `Et` callback. When run, it builds a `Qg` with the context and ad id and passes `req.internalRequest` and the callback to its `d` method. The only thing it needs from the request is `internalRequest`. So I can change the field type, the constructor parameter and the local variable in `run` from `AdLoadRequest` to `AdRequest` and swap the import. The body stays the same, as long as `AdRequest` exposes `internalRequest` the same way, which I still need to confirm. I'm not adding an adapter between the two types, because the point is to drop the wrapper from this path rather than keep both types.

This has to move together with `RewardedInterstitialAd.load`, whose class also switches its `getResponseInfo` return type to `ResponseInfo`, and with the `II` runnable's cast of its argument. Every other place that constructs `RewardedLoadTask` or still refers to `AdLoadRequest` probably needs the same update. A test should check that a task built with an `AdRequest` passes that request's `internalRequest` and the same callback through to `Qg.d`.